The `com.game` classes do not agree on how they reach shared pieces. The file has the `AnimationHelper` class. Some files in the package still point at the old exception-wrapping helper. A few call its `wrap` method and others call `wrapException`. Some import cache types from old utility locations. Many rely on `GameClient` without importing it from `com.rs`. So the package does not build against the current layout of the project. Every class should use the one current error-wrapping entry point. The cache and client types should resolve to where they now live.

Today `AnimationHelper` imports `CacheIndex` from `com.util.cache`. It also sends every caught `RuntimeException` through `ExceptionWrapper.wrapException`, tagged with a label such as "rv.a()", "aw.b()", "rv.f()", "rv.aky()", "lg.f()", "rv.ae()", "rv.r()" or "rv.ke()". The type it needs now lives in the `com.game` package as `CacheIndex`. The error helper the rest of the package is moving to is `ErrorWrapper`, which has the same `wrapException(e, tag)` shape. Other classes have the same drift. `ObjectWrapper` and `SystemInfo` call `ExceptionWrapper.wrap`. `ActorState` pulls `LruCache` from `com.a.a.cache`. Several classes use `GameClient` without an explicit import from `com.rs`. The cause is one thing done several ways. I want one name, one method and one import path everywhere.

I will swap each call site to `ErrorWrapper.wrapException` and keep every tag string exactly as it is. Those labels are how a wrapped failure is traced back to its method, so changing them would lose that link. I also considered keeping `ExceptionWrapper` as a thin forwarder, or giving `ErrorWrapper` a `wrap` alias so the two odd callers could stay. Both options keep two spellings alive, which is the problem I am trying to remove. So I normalise to `wrapException` in every file.

In `AnimationHelper` I will replace the `com.util.cache.CacheIndex` import with `com.game.CacheIndex`. That import is redundant inside `com.game`, but harmless and explicit. I will also add `import com.rs.GameClient`. One edge case needs a look. `NullInputStream` writes to `com.util.functional.GameClient.cachedValue` by its full name. That reference stays fully qualified, so the new `com.rs.GameClient` import does not shadow it. Any file that imports `GameClient` but also has a same-named class in `com.game` should probably be checked for a clash. `CacheIndex.lastEntry` in `rv.r()` must still resolve on the relocated class. I need to confirm that static field exists there, and likewise check that `LruCache` keeps its `(int)` constructor.

Apart from the error helper, nothing about control flow changes. Each catch block still rethrows whatever the wrapper returns. Tests should pin two things. First, the package compiles with no remaining references to `ExceptionWrapper` or the old cache packages. Second, a `RuntimeException` thrown inside one of these methods comes out wrapped with its original tag, for example "rv.aky()", so crash reports still carry the same labels.